When the interest rate is entered as zero, the loan calculator shows a nonsense monthly payment, because the formula gives NaN. A zero-interest loan is a real case. The payment should be the financed amount spread evenly over the months, for example $833.33 for 10000 over 12 months.

In LoanCalc, payment uses the amortization formula P*r*(1+r)^n/((1+r)^n-1) with r = interest/12 and P = price - down. When interest is 0, Math.pow(1, months) is 1. The denominator becomes 0 and so does the numerator, so Java's double arithmetic gives NaN. The existing comment even says this. That NaN is then formatted into mResult, so the user sees garbage instead of a payment.

The limit of the formula as r goes to 0 is P/n. I'll branch on interest == 0 and return (price - down) / (double) months. I cast to double so that integer division can't truncate if those are ints. I'd rather not add an epsilon or nudge the rate, because an exact check is clear and the formula holds for any nonzero rate. I'll update the comment too. A test case of 10000, 0 down, 12 months, rate "0" should show "Monthly payment: $833.33". I'll keep it next to the existing percent-interpretation cases.